Several comments in the dashboard and home screens describe the back-press and drawer behaviour in terms of `isTermsAccepted`. The code they sit beside reads and writes `AppState.returnHomeOnBack`. Anyone reading these comments is sent to the wrong flag. They should name the flag the code really uses.

In `DashboardActivity`, `onResume` clears `AppState.returnHomeOnBack` and `AppState.isOfflineMode`. The comment above that says a drawer action must set `isTermsAccepted` again. The back-press handler's comment likewise says root screens also start `HomeActivity` when `isTermsAccepted` is set. Next to both comments, the flag the code touches is `returnHomeOnBack`. The same wrong name shows up in `HomeActivity`, next to the city-guide drawer cases, and in `UserProfileFragment`, next to the notifications click. Both places assign `AppState.returnHomeOnBack = false`. I probably should grep for any other comments that still say `isTermsAccepted`.

The fix is to rewrite the comment text so it names `returnHomeOnBack`. The statements stay as they are. Renaming the field is not needed, because the code is already correct and only the prose is off. Whether an `isTermsAccepted` field exists anywhere and means something else still needs a look, so I won't touch it. Since only comments change, there is no behaviour for a test to pin down.